The dialog's outside-touch option uses the field name canTouchoutside and the builder method setCanTouchoutside, which break camelCase and read like typos. The neighbouring base classes have the same kind of slips: the "carsh" crash action, onleftClick, snake_case locals. The dialog should expose setCanTouchOutside instead, so its public API reads consistently with the rest of the codebase. Behaviour should not change.

PromptDialog keeps a boolean canTouchoutside. setCanTouchoutside stores it, always calls setCanceledOnTouchOutside(false) and returns this. onTouchEvent consumes an ACTION_DOWN that isOutOfBounds reports as outside while the flag is set, and passes every other event to super.onTouchEvent. Nothing is broken. The lowercase "o" is only a naming wart, and it sits on a public setter that callers chain.

I'll rename the field, the setter and its parameter, and the Javadoc mention to canTouchOutside/setCanTouchOutside. The logic stays exactly as it is, including the unconditional setCanceledOnTouchOutside(false). I'm not keeping a deprecated alias under the old name. This is a cleanup pass alongside the other renames, such as THROWABLE_CRASH and onLeftClick, and a single spelling is cleaner.

Because the setter is public, every caller of setCanTouchoutside has to be updated, or the build fails. I need to search the whole project for it. No new test is really needed beyond compiling. If I add one, it should check two things: setCanTouchOutside(true) still returns the same dialog, and an out-of-bounds ACTION_DOWN is still consumed without dismissing the dialog.